SocketClient is shared between its background reader thread and the caller's threads, but its state is not handled with that in mind. A failure while opening the socket's streams leaves a half-open connection behind. Writes can trip over the output stream being cleared during a concurrent disconnect. The character decode table is set up lazily in a way that races. The client should behave predictably when connect fails and when connect, write, read and close overlap across threads. It runs on a mobile connection stack, so such failures are not rare.

Right now the constructor opens the SocketConnection and sets LINGER and KEEPALIVE. It then calls openInputStream and openOutputStream directly. If either call throws, the exception leaves the constructor with the socket and possibly one stream already open, and nothing closes them. I'll wrap just the two stream opens in a try/catch that calls disconnect() and rethrows the IOException. That way the caller still sees the original failure, and no resources leak. disconnect probably has to tolerate output or input still being null at that point, and I need to check that before relying on it.

The fields closed, writePos and readPos are read and written by the reader thread and by callers. Without volatile, one thread may never see another thread's update to closed or to the buffer positions. Making them volatile is the least invasive step. The buffer indices still depend on whatever synchronization already surrounds the compound updates, and I'm not changing that here. In write, the code checks output for null and then uses the field again twice. A disconnect on another thread can null it between those steps and cause a NullPointerException instead of an IOException. Copying output into a local once fixes that. The stream itself can still throw if it was closed, and that surfaces as an IOException, which is fine.

decodeTable is built lazily inside readLine. readLine is synchronized per instance, but the field is static, so two instances can race and one may see a partly filled table. Building it in a static initializer from charTable removes the race and the per-call check. charTable is presumably declared as a static before this field, so initialization order holds, but I should confirm that.

Tests should pin down three things. A failure opening the streams must propagate the IOException and leave no open connection. A write after disconnect must throw IOException, never NullPointerException. Decoding through readLine must still map each byte through charTable as before.